The hand-maintained fragment subclasses, including the barge check container one, still build against the old support library RecyclerView and an in-house view-injection helper package named `unnamed` (ViewFinder, ViewFinderHost, InjectionScope). The app is moving to AndroidX and the AndroidAnnotations runtime, so these classes no longer fit the rest of the build. They need to compile against the new libraries while keeping today's behaviour: arguments and sort values loaded before the base onCreate, views bound on every view creation, and the list set up right after binding.

The container fragment subclass currently works like this. `initialize` reads resources from the attached activity and registers itself with `InjectionScope`. It then loads `sortValues` from `R.array.barge_check__sorting_order_values` and calls `loadArguments`. `onCreate` activates its own `viewInjector` and keeps the previous scope. It runs `initialize` before `super.onCreate`, so the base class sees filled fields, and then re-activates the previous scope. In `onViewCreated`, `viewInjector.inject(this)` calls back into `bindViews`. That method pulls six views through `findViewInLayout`, which returns null while `rootView` is null, and then calls `setupList`. All of this rests on the `unnamed` package and on `android.support.v7.widget.RecyclerView`, and neither is part of the target setup any more.

The need is a dependency move, not a bug in the logic. Once the project targets AndroidX and the AndroidAnnotations API, the old imports and helper types have to go. The existing helper has a clear one-to-one counterpart in the AndroidAnnotations view API. `register` maps to `registerOnViewChangedListener`. `activate`, which returns the prior scope, maps to `replaceNotifier`, which also hands back the previous notifier. `inject` maps to `notifyViewChanged`. The finder and listener pair become `HasViews` and `OnViewChangedListener`, with `internalFindViewById` and `onViewChanged` in place of `findViewInLayout` and `bindViews`.

I could instead drop the notifier pattern and bind the views directly in `onViewCreated`. The class is already shaped around that pattern, though, and its sibling fragments (vessel result, barge ID request, notice list) are being moved the same way. A mechanical rename keeps the ordering guarantees intact and keeps all of these classes uniform. So I keep the structure and swap the types and method names. `RecyclerView` moves to `androidx.recyclerview.widget`.

The ordering is what I have to preserve. `sortValues` has to be loaded before `setupList`, because its spinner callback reads it. `setupList` has to run only after all six fields are assigned. The previous notifier has to be restored after `super.onCreate`, or notifier state could leak across fragments. The null `rootView` path must still return null before `onCreateView` and after `onDestroyView`. Binding must still run on every `onViewCreated`, including when the fragment comes back from the back stack. The rename touches none of these paths, but I check that `replaceNotifier` really returns the old notifier so the restore stays correct.

Other things move with this. The nested builder extends `FragmentBuilder`, which now comes from `org.androidannotations.api.builder`. Its constructor and argument handling still need a look to make sure they match what the builder uses. Layout XML that names the support `RecyclerView` by its full class name probably needs the AndroidX name too, or inflation fails at runtime. The Gradle dependencies must pull in AndroidX and the AndroidAnnotations API. The sibling fragments that build a user session now get it from `AppPreferences.factory.create(getActivity())` instead of a `UserSession` constructor. That does not affect this class, but those fragments need to build as well. Other generated subclasses not touched yet probably need the same treatment.

A test should create the fragment through its builder with `bargeCntrs` set. After `onCreate` it should check that `sortValues` and the argument fields are populated. After the view is created it should check that all six view fields are non-null and that the list is set up. It should also recreate the view after detaching and confirm the fields are rebound, and confirm that `internalFindViewById` returns null once there is no root view.